Amounts on package labels, product labels, customer price lines and scale barcodes are each rounded using a different rounding setting in the global config. Printed and encoded amounts can therefore disagree with the configured amount rounding rule. All of them should follow that one rule.

Right now the subtotal row of the package label adapter (case 3, keyed by R.string.subtotal) rounds quantity times the SDK product's sell price through SellingManager.roundByMode, using GlobalConfig.roundMode. The package label printer uses roundingMode. The product label printer uses amountRoundMode, and productAmountString uses amountRoundingMode. ScaleUtil uses amountRounding. None of these is the amountRoundingRule field that sits among them in GlobalConfig. They default to 0, but nothing ties them together, so one setting can change while the others stay put.

Renaming each call site to something else would just move the problem. The fix is to point every call at amountRoundingRule and delete roundMode, roundingMode, amountRoundMode, amountRounding and amountRoundingMode. Then the compiler flags any caller I missed. Here that means one argument, plus the comment above it that names the field. Other references to the deleted fields probably still need a check. A test should pin down that a subtotal like qty 3 at a fractional price rounds the way amountRoundingRule says.